The example that prints what each screen's rows say also prints text the user cannot see. When a whole container in a row is hidden but its text children are still marked visible on their own, their text ends up in the printed row. The printout should show only what is actually on screen, so hidden sections must add nothing. The example's unused imports and stray blank lines should also go.

Right now `texts(View v)` recurses into every `ViewGroup` without looking at the group's own visibility. Only at the leaf does it check `v.getVisibility() != View.VISIBLE`, together with the `TextView` and empty-text checks. So a GONE or INVISIBLE layout still has its children walked, and any child `TextView` whose own visibility is VISIBLE adds its text. Android hides a subtree by hiding the parent and leaves the children's flags alone, so the check has to cover the group too.

I'll move the visibility check to the top of `texts`, before the `ViewGroup` branch, so any non-visible view returns "" and its subtree is never walked. The leaf condition then only needs the `instanceof TextView` and length checks. I'm not adding an ancestor walk at the leaves: the recursion already runs top-down, so cutting it off at the hidden node is enough. The Spanned colour-label handling stays as it is. A row whose root is hidden now yields an empty string. A check should show that a row with a hidden group holding visible text children prints none of that text, while visible siblings still print. Separately, the gdx `Color` import looks unused here and can go, along with the doubled blank line before the `rows(...)` calls.